Several profile screen tests wait, with `waitFor`, for values that should already be on screen by the time the check runs. This covers the country spinner being filled, the village, the return village and the bank name after the profile reopens or a province is picked. A wait like this hides whether the screen really settles at once. When it breaks, it reports a vague wait failure and never shows the value actually found. These checks should be plain assertions: one expected value, compared directly, failing at once with the expected and actual text.

In the warehouse address tests, several checks come right after a reply is delivered, a profile page is reopened with `openProfile`, or `pick` is called. They are written as `waitFor(() -> ...)` around a condition. Examples are the country spinner count being above zero, `text(again, R.id.village_txt).equals("Thongkhankham")`, and `text(screen, R.id.village_txt_rtn).equals("Phonxay")`. The bank account test does the same for `bank_name_txt` after reopening. The lines next to some of the waits already use `assertEquals` on sibling fields: province and district after the village wait, and the phone before the return village wait. That suggests those values are filled in by the time control returns.

The problem is what `waitFor` means. It probably polls until the condition holds or gives up. So it accepts a screen that fills in late, and it hides a screen that fills in at once. If the village never arrives, the failure is a generic wait failure. It does not say "expected Thongkhankham but was Phonxay" or "was empty". The screens seem to settle when `openProfile`, `reply` and `pick` return, so the wait adds nothing but vagueness. It also weakens what the test pins down: the page should show the saved address as soon as it is opened.

I will make each of these a direct assertion. I use `assertEquals` with the expected text first, and for the spinner an `assertTrue` on `getCount() > 0`. One could instead keep `waitFor` and make it report the last seen value. But that keeps the loose timing contract I want to remove. It also needs changes in the shared base class, which probably serves other tests too. A direct assertion is the smallest change and states the intent.

I leave `waitFor(() -> !ShadowDialog.getLatestDialog().isShowing())` in the third-page flow untouched. It concerns a dialog closing, not field text. Whether it can be settled the same way still needs a look. The spots worth extra care are the ones after `pick(again, R.id.province_txt, "Vientiane Capital")` and after reopening the page. There the village must be restored from saved data, and the previous checks would have passed even if that came a moment later. If any of them turns out to need a further reply or an idle of the main looper, the right fix is to make that step explicit in the test, not to wait. The same change belongs in the bank account test's `bank_name_txt` check after `openProfile(2)`.

Once changed, the tests should pin down that the reopened warehouse page shows the saved village, province and district at once. They should check the same after reselecting the province, and that the return address page shows "Phonxay" at once. The reopened bank page should show "Lao-Viet Bank" with `change_cv` visible. The spinner assertion fixes that countries load before the province, district and village picks that follow. Any regression to late or missing filling now fails with the exact value that was found.